The GraphQL adapters, AccountFlagsAdapter among them, import their adapter and JSON types from opaque packages like F3 and J3. The names say nothing, and these types don't line up with the Apollo API the rest of the code uses. Point these files at the real Apollo Kotlin API so they read clearly and compile against the library.

Right now this file imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, list, nullable, JsonReader and JsonWriter from packages named F3 and J3. It's unclear what those packages are. Sibling adapters have the same problem. Some also use cryptic member names like b_2, d_2.i, reader.E1 and writer.J, or route through a GraphQlApi/JsonCodec wrapper. The fix is to import from com.apollographql.apollo3.api, and from its json subpackage for JsonReader and JsonWriter. I'm not adding another local alias layer, because that would just recreate the indirection that makes these files hard to read.

The imports keep the same simple names, so AccountFlagsAdapter's body probably needs little or no change. I still need to check that it overrides fromJson and toJson and not other method names, and that list and nullable are used as the Apollo extension functions. The other adapters need method renames from a/read to fromJson and from b/write to toJson, and the same call style. A round-trip test should check that key order, null handling and custom scalar lookup stay the same.